The option bottom sheet picks which snackbar to show for a disabled option's message by matching the type against bare integers 0–3. Those magic numbers are hard to read and can drift from the values callers use. The type matching should read as named message kinds.

In MpOptionBottomSheet, when messageConfig is present, a when on it.type sends 0 to makeBarWarning, 1 to makeBarInfo, 2 to makeBarError and 3 to makeBarSuccess, each shown on binding.root with it.message. Anything else falls through to a custom branch. The only link between those literals and their meaning is the comment above the when. Callers setting the type probably face the same bare numbers, so a typo or renumbering would silently pick the wrong bar.

I want to use named constants on MpSelectOption: DISABLED_MESSAGE_TYPE_WARNING, _INFO, _ERROR and _SUCCESS. That keeps the Int field and the existing custom fallback. An enum or sealed type would also work, but it would change the type of the config field and every caller, which is more than this readability fix needs. The constants must keep the values 0–3 so behaviour is unchanged. I still need to check that they exist in MpSelectOption as compile-time constants, so the when can use them as branch conditions. A test should confirm that each of the four values still selects the same bar, and that other values still reach the custom branch.